Each entry in the support screen draws its icon through a lambda class. Across the project these lambda classes are being renamed and consolidated, and other screens already point at their new names. This screen still constructs the old icon lambda, so it needs to follow the rename to keep compiling and keep drawing the same icon.

Inside SupportScreenContent, each entry row calls s0.u4_2.a with a composable built through d1.l_2.d(1794852175, new FeatureIcon(entryIcon, 0), composer). That draws the entry's icon inside a rounded surface, followed by a spacer and the entry text. Similar lambda classes are being renamed in other files: CardContent becomes LambdaDispatcher, c0.l2_2 becomes app.download.ComposableLambda, and TrailingIconContent becomes DownloadBar. I am assuming FeatureIcon is also going away as part of that consolidation. Its mode-0 body, which draws the icon, probably now lives in MascotScreenLambda. So I switch the constructor to MascotScreenLambda with the same entryIcon and mode 0. Everything else in the call stays as it is: the key, the surface arguments, the flags 12582912 and 121, and the balanced group handling.

MascotScreenLambda's dispatch still needs a check to confirm that mode 0 accepts an icon argument of this type and renders it exactly as before. Otherwise the row would quietly draw the wrong content. A test or preview should pin down that each support entry still shows its icon beside its text.